The once-a-minute daily-phrase reminder does not behave as intended. Its check for whether second 30 of the current minute has already passed never fires, so the first alarm is set at a time already gone and goes off at once. Separately, pressing enter in the search box can crash when the suggestions adapter has no cursor yet. Both should behave sensibly.

In the reminder scheduling, nextNotifiTime is created and its seconds are set to 0 right away. Then, in the freq_in_int == 1440 branch, the code asks nextNotifiTime for Calendar.SECOND and compares it with 30. That value is always 0, so the test is never true and the minute is never advanced. The comment right below says a first trigger time in the past fires at once, and that this branch aims for second 30 of the current minute. So when scheduling happens in the second half of a minute, the alarm goes off immediately instead of at :30 of the next minute. The fix is to read the current second from a fresh Calendar.getInstance(). I keep the zeroing in place because the rest of the branch probably builds on it. I also extend the comment so it covers rolling over to the next minute. The test needs to know which half-minute it scheduled in. It should retry until the minute and the half-minute match, and when now's second is 30 or more it should expect the minute to be advanced.

In the search handler, searchView.getSuggestionsAdapter().getCursor() can be null before any suggestions have loaded. I'll guard for null before calling getCount, so the "open the first suggestion" path is simply skipped.